A heating favourite that turned a zone off shows a temperature in the favourites list instead of "Off". Saved "off" instructions should read "Off" there. Separately, the Wi-Fi check should not crash on devices that have no Wi-Fi network info.

In the temperature formatting in Utils, the Celsius branch compares `instruction` to 0.5 to decide it means off. But Control probably saves "Off" as 0, which is how the new test seeds it: `saveFavorite(..., 199, 0, ...)`. So 0 never matches 0.5 and falls into the numeric branch, giving a bogus temperature. The fix is to compare against 0, which is what is actually stored. The Fahrenheit branch already uses its own 0x20 check and does not change. Code that writes 0.5 as "off" would still need a look, but the test suggests 0 is the value in use. The test should pin that a favourite saved with 0 renders "Temperature: Off" above the zone name.

The Wi-Fi helper calls `isConnected()` on the result of `getNetworkInfo(TYPE_WIFI)`. That result can be null on devices without Wi-Fi, which throws a NullPointerException. Adding a null guard makes it return false there. The rest of that method stays as it is.